The quick-text panel's close and backspace buttons pass raw numbers to the IME: -20 for closing, and -1 for both touch coordinates. Other views in the keyboard do the same. These literals hide what each code means and make it easy to send the wrong one. They should read as named key codes and coordinate values, so the panel's behaviour is clear and harder to break.

Right now the close button in QuickTextInitializer calls ime.onCodeInput(-20, -1, -1, false). Backspace already sends Constants.CODE_DELETE but still passes -1, -1 for the coordinates. The class comment also says "sends -20". A reader has to go to the IME's dispatch to learn that -20 means closing quick text and returns to the keys. The same kind of raw literal appears in the quick-text pager view, the settings container and the translator view, so I'm cleaning them up together. I'll use named codes such as CODE_CLOSE_QUICK_TEXT and NOT_A_COORDINATE in Constants, and fix the comment to match.

The values must stay exactly the same, so the new constants have to equal -20 and -1. If they don't, the IME's switch stops matching and the close button silently does nothing. I still need to check that the IME's handling of the code compares against that same value. A test should tap the close button and confirm the IME gets the close code with -1 coordinates, and that backspace still deletes.